The channel payment test never checks that the flip clock, the one free face, carries no paid hint for a user who has not paid. It only looks at the Pro-only digital face. A regression that marks the free face as paid would slip through, so the test should assert it stays unmarked.

Today aPickedChannelPaysAndAFailedOrCancelledPaymentStaysUnpaid signs up a user and opens the main UI. It then goes straight to the digital face through FromTheStart.digitalFace and to the Pro page. The paid hint is only ever looked at on the digital face. Nothing pins down that the free flip face hides its hint while the user is still unpaid. That is the counterpart of the digital face showing one.

I add the check right after the main UI comes up and before any sign-in or payment. I look through FromTheStart.faces on the window's decor view for the face whose type is ClockType.FLIP. Faces may not be laid out at once, so I poll with waitFor rather than reading them a single time. Then I assert that its paidHintView visibility is View.GONE, with a message saying only the flip clock is free. This needs the ClockType import. The rest of the test stays the same.